When the node behind a transaction call stops answering, the client fails badly. A remote call with no reply does not say which node was silent. A commit whose status server never replies is still reported with the "0X00000000" code and the transaction id, as if it had gone through. Callers need a clear error that names the unreachable node, and a commit that reports failure when no answer arrives. Without these, a lost commit looks like a successful one.

Today RemoteCallFactory catches any exception from the send, prints it, and then reads rspMsgInfo.getObject() even when rspMsgInfo is null. When nothing comes back, the caller probably sees a bare NullPointerException with no hint of which node failed. I will check for the null response and throw an IOException whose message ends with "cid|nid", so the node is named. In submitTranscation, a null reply leads to one resend in the else branch, but that second result is ignored and "0X00000000" is reported regardless. The better fix is to resend once before parsing, so a late answer is actually read. Only if it is still null do I report "0X00000001" with the transaction id, and the comment has to be updated to say so. I keep the single retry instead of adding a loop, so commit latency stays bounded. While I am in this area, rollBackTranscation should also clear transcationStack.

The test should start a transaction, look up its StatusInfo route in ClientCache.clientRouterInfo, and release the S_01 pool. A call should then fail with an IOException that mentions "S_01|S_01". Next, release the status route's pool and confirm submitTranscation returns RETCODE "0X00000001". At the end, reload both pools so later tests still have working routes.